The KuqunToast helpers are named showToastOne through showToastSeven. A caller can't tell which message each one shows without opening the string resources. Give each helper a name that says which answer to a join request it reports: no permission, request failed, already joined, kuqun unavailable, members full, kuqun count full, or not a member. Join-flow code should then read clearly and a wrong toast should be easy to spot.

Today KuqunToast has seven static methods, each showing one fixed string resource as a long toast through the application context. The resources are kuqun_toast_one through kuqun_toast_seven, and the method names only repeat those ordinals. The messages answer a join request: no permission, request failed, already joined, kuqun unavailable, members full, kuqun count full, not a member. I'm renaming the methods to showNoPermissionToast, showRequestFailedToast, showAlreadyJoinedToast, showKuqunUnavailableToast, showMemberFullToast, showKuqunFullToast and showNotInKuqunToast. I'm also extending the class comment to list the meanings in order. I'm leaving the resource ids alone. They live in KuqunResources and may be used elsewhere, so renaming them is a wider change than the call sites need. Each method keeps its exact resource, so only the names move.

The ordering is the risk. Each new name must stay paired with the same resource its old method used: one with no permission, through seven with not a member. Every caller of the old showToast names must switch to the matching new one. The methods are public static, so those callers are probably spread through the kuqun join handling and still need checking. A compile is the main check, since any missed caller fails. A small test could then assert that each renamed method passes its original resource id to ToastUtils.showLongToastById, which fixes the mapping in place.